When a pending bulk transaction is completed by a PATCH, the stored AMQP message properties are read back with a different JSON library than the one that wrote them. The reply should reach the original caller with its original properties intact.

Today PatchTransactionDependencies rebuilds the reply's MessageProperties from the transaction_messageproperties property. It strips replyToAddress from the JSON object, re-serialises the rest with Gson, and parses it with a GsonBuilder set to ToNumberPolicy.LONG_OR_DOUBLE. The comment says Jackson cannot map the Method-typed targetMethod on Java 17. BulkTransactionServiceHelper writes that same property with CastUtil.toJSON, so writing and reading go through two mappers with different ideas of types, numbers and field names. That asymmetry is what I want gone.

I'll read it back with CastUtil.fromJSON, cast to MessageProperties, so one configured mapper handles both directions. Whether CastUtil's mapper now copes with targetMethod and header number types still needs a look. The replyToAddress handling stays: it is still rebuilt from exchangeName and routingKey and set afterwards. Because the serialised properties and envelope can be long, Property.value grows from 1000 to 4000, and the helper's comment about the 1000-character cap goes. A test should take a bulk transaction from PENDING to SUCCESS via PATCH and assert that the reply lands on the original replyTo with a 201 status.